Notification names such as "com.lanredor.starbull.GetChartData" are typed out as raw strings wherever a repository posts them or an observer subscribes. One typo would quietly break delivery. Every poster and observer should take these names from a single shared definition.

Today ChartDataRepository posts "com.lanredor.starbull.GetChartData" as a literal right after it fills candleList and before callBack.onSuccess(). The same pattern recurs across the repositories: GetOpenPositions, GetFS, LoginSuccess, GetAccountNotifications, GetAllMails, GetGenericPolicy, GetAlerts and GetSoukItems. NotificationService probably matches names by exact string. So if a poster and an observer disagree even slightly, nothing fails and nothing arrives. I'm putting these names on the existing Constants companion in data.global, since it already holds ACTION_SWITCH_* values, rather than adding another holder or an enum. An enum would also force a change to NotificationService's signature.

Each constant must keep exactly the string it replaces. Anything that still subscribes with a literal, such as activities or fragments, then keeps working. The observing side still needs a look and should move to the same constants. A small test should assert that each constant equals its old string, and that posting GET_CHARTDATA_NOTIFICATION still reaches a subscriber before onSuccess runs.